The minute chart's detail panel has several display bugs. When the panel is short, drawing the trade-detail rows can hang the UI thread, or leave the canvas in the wrong state, so later drawing goes wrong. The long-press hint for the first sell level repeats the sell label where the volume should be. In one color scheme, labels use the gray color and are hard to read. The panel should draw correctly at any height, never hang, show price and volume in the hint, and keep labels legible.

The trade-detail drawing works out leftHeight and rowCount, where rowCount is leftHeight divided by fontHeight plus 7. It then widens lineGap until the rows no longer fit. With one row, the (rowCount - 1) * lineGap term is zero, so the condition does not depend on lineGap. If the row fits at all, the loop never ends. With zero rows, the condition reduces to leftHeight + lineGap >= 0, which stays true for any non-negative leftHeight, so it also never ends. A small view can therefore freeze the UI thread. I'll return early when rowCount is below 1, restoring the canvas first because a save is active at that point. I'll also run the widening loop only while rowCount is greater than 1, since a single row has no gaps to spread. I could clamp lineGap or cap the number of passes instead, but that would hide the cause rather than fix it.

The same method has an early-return path that already calls canvas.restore(), but the normal path reaches the end of the method without one. That leaves the canvas saved, and the clip or translation leaks into whatever draws next, so I'll add a restore before the method ends.

The long-press hint for the first sell level is built from sellLabels[0], then the price, then sellLabels[0] again. The volume is already formatted into currentValueText, so I'll use that in place of the repeated label. In the color branch that sets bgLineColor from minute_bg_line_color, labelColor is grayColor, and I'll change it to the light 0xFFD7E3EC so labels read clearly.

Tests should check that tiny heights giving zero or one row finish drawing. They should also check that save and restore stay balanced on every path, and that the hint shows the price followed by the volume.